The home card for today's temperature shows analysis text with a coloured span, and that card sits on the yellow temp_start fill the main screen gives it. The span colour should read clearly on that yellow, at ordinary body-text contrast of at least 4.5:1. The test for this card should check the contrast so the text stays legible.

The existing test for the today card checks that the type is 18, that the no-data layout is gone, and that tv_value shows the first entry of getAnalyzeList() as plain text. It never looks at the colour of that text. The first analyze entry carries a ForegroundColorSpan, and the card is drawn on R.color.temp_start, a yellow. A light or saturated span colour on yellow can easily fall below readable contrast, and nothing would catch that.

I am adding one assertion to the same test instead of writing a separate test, because the host activity, the card and `today` are already set up there. I take the span covering the first character of the first analyze entry, read its foreground colour, and compare it with host.getColor(R.color.temp_start) using ColorUtils.calculateContrast, requiring at least 4.5. That needs new imports for assertTrue, ForegroundColorSpan and ColorUtils. If the span colour itself falls short, it probably has to be adjusted wherever it is set, which I still need to check.